The binding base classes in app.databinding, ToggleBinding among them, expose their bound variables such as the listener and the boxed enabled flag as public mutable fields. Callers can write them directly and bypass the abstract setters. Callers should still be able to read these values, but only the binding itself should store them.

Today ToggleBinding declares `public Boolean enabled` and `public EClickListener listener` next to the abstract `setEnabled` and `setListener`. Any caller can assign the field and skip whatever the concrete setter does, probably notifying and scheduling a rebind. The javadoc says null is a meaningful third state for enabled, so writing the field directly is an easy way to end up in a state the binding never saw. The same pattern repeats in ActionBinding, OptionBaseBinding and the other base classes in this package, so I am fixing them together.

I will make the fields protected and rename them with the `m` prefix, so subclasses can still write them from inside their setters. Reads go through nullable getters, `getListener` and `getEnabled`, which return the boxed value as is and keep null as null. Any outside code that touched `.enabled` or `.listener` now has to call these getters. The generated subclasses must assign `mEnabled` and `mListener`, and I still need to check them all. A test should confirm that after `setEnabled(null)` the getter returns null, and after `setEnabled(true)` it returns true.